The contact photo lookup in ContactsTool is hard to read. It uses a fully qualified Uri call even though Uri is already in scope, it has a garbled local variable name, and it reads the photo blob by a raw column string that needs a comment to explain it. The code should read clearly while behaving exactly as it does now.

The lookup builds a phone filter URI from the encoded contact name and queries only Photo.PHOTO_ID. From the first row it takes the photo id into a local oddly named phot_IDo, and if that id is non-null it queries Data.CONTENT_URI for the "data15" column, matching on Data._ID. The blob it gets back is wrapped in a ByteArrayInputStream. None of this is broken; the names are just noisy. Uri.encode is already used unqualified on the same line, so the android.net qualifier on parse adds nothing. I rename the local to photoId. In place of the literal "data15" I use the Photo.PHOTO constant, which is probably the alias for that same column. That makes the comment redundant, so I drop it.

The behaviour must not change. Matching still takes only the first row, a null id still skips the second query, and the Data._ID selection stays the same. I should still confirm that Photo.PHOTO resolves to the data15 column. A test should check that a contact with a stored photo still yields the same bytes. A contact without a photo id, or with no match, should still fall through to the default-photo path.